Opening a note's detail page for a post that has no comments yet fails: the post, its header and the like control never appear. A comment-less note should open like any other, showing the post with an empty comment area.

In NoteDetailFragment, the success path builds a type-1 DetailItemModel for the post itself. It sets the ugcModel and hasComment false, then inserts it at position 0 of dataList with dataList.add(0, ...). After that, hasMoreData is called with 0 when the list holds only that header row, otherwise dataList.size() - 1. The note detail API probably hands back null rather than an empty list when a post has no comments. So dataList is null at the add and the page dies before anything renders.

I'll give dataList a fresh ArrayList right before the header is inserted. The list then always exists, and the existing size() == 1 check in hasMoreData naturally covers the empty case. I still need to confirm this point is only reached when the response has no comments. Otherwise a post's real comments would be discarded. A test should open a comment-less post from the feed and see its text and the like control. It should also confirm that a post with comments still lists them.